The B2C landing screen misbehaves when course and package data come back incomplete or unexpected. If a course response fails to parse, or a course can't be opened, the progress spinner stays up forever and nothing is logged. Saving purchased packages stops partway and leaves the spinner running. A category with no course list crashes the screen. Duplicate category–package links are checked against the wrong table. Only the first package in a response gets its stored row updated. The static accessor also keeps pointing at a destroyed screen. This needs fixing so users aren't stranded and stored package data stays correct.

The activity keeps a static mInstance that getActivityInstance returns. The comment there admits it is set in onCreate and never cleared. Any caller can end up holding a finished activity, and the instance is never released. I want to clear it in onDestroy. I only clear it when mInstance == this, because a newer instance may already have replaced it by the time the old one is destroyed. I'll update the comment to match.

In handleMessage, the CAN_DOWNLOAD_COURSE_RESP branch swallows JSONException with an empty catch. The course-open branch does the same with Exception. In both cases the progress dialog opened for the request is probably never dismissed, so the user sits behind a spinner. I'll log through logError, in the same style as the other messages in this file, and call progDialogDismiss in both catches. I'm not turning these failures into user-facing errors here. The goal is only that the UI recovers and the failure is recorded.

The save path for packages has several breaks out of the switch after a failed insert, into PackageInfo_Table, CourseTable_UPdate, or the category–package mapping. Each one logs and leaves, and again nothing dismisses the dialog. Each of those break points needs progDialogDismiss before the break. The Category_Table failure only logs and carries on, so I'm leaving it as it is. There is also a real false-failure case. When every category–package pair already exists, packageCateMapList is empty, and inserting an empty list probably returns a non-positive id. The code then treats that as a failure and aborts the rest of the save. I'll treat an empty list as success by skipping the insert and using 1.

Within the same loops, the duplicate check for a category–package pair queries Category_Course_Mapping_Table. That is the wrong table, even though the query string is about package codes. The check passes or fails against unrelated rows, so duplicates slip through or valid mappings are skipped. Both copies of this check need the table changed to Category_Package_Mapping_Table: the one in the save path and the one in the update path. Separately, getCourseArr().getCourseData() can return null for a category with no courses. Calling .size() on that throws. I'll treat null as zero length so the loop simply does nothing. getCourseArr() itself could also be null. I should check whether the bean guarantees it, but I won't broaden the fix without evidence.

The update path calls updateRow on PackageInfo_Table with the whole packageIOList but a where clause built from packageIOList.get(0). That applies every row against the first package's code. It also throws when the list is empty, which the existing comment simply assumes never happens. Looping over the list and updating each product against its own package_code, one single-element list at a time, fixes both problems. I'd rather do that than build an IN clause, because updateRow takes a list of beans plus one selection. Per-row calls match how it is already used, and I'm not certain what it does with multiple beans and one clause. An empty list now just means no updates.

Tests should cover several things. The dialog must be dismissed after a malformed CAN_DOWNLOAD_COURSE_RESP and after each failed insert. A category with null course data must not crash. Already-mapped category–package pairs must not abort the save, and the duplicate lookup must hit the package mapping table. With two packages, each stored row must reflect its own data. An empty package list must be handled without an exception. getActivityInstance must return null after the last instance is destroyed, but must not be cleared when an older instance is destroyed after a newer one.